In the level-2 background adapter, when the row width is not yet known (still 0), the second image gets a width of zero or a negative value instead of its height-based width. It should keep the width derived from itemHeight until a real row width exists.

The adapter computes width2 as itemHeight times 1.333, truncated to an Int. When width2 is positive, it caps it at width minus image2MarginLeft if width2 is larger. The cap does not check whether width has been set. If width is still 0, then width minus image2MarginLeft is zero or negative. Any positive width2 is larger than that, so realWidth becomes that non-positive value and iv2 collapses. The fix I want is a guard, width > 0, so that the cap applies only once the row width is known. Until then, width2 is used as it is.

I'd rather not skip the whole block when width is 0, because iv2 should still follow itemHeight. The existing comment should also say that the cap depends on a known width. A test should cover three cases: with width 0 and itemHeight 300, realWidth is 399; with a small positive width, realWidth is capped; with itemHeight 0, the sizing is skipped.